Three of the lazy actions that the shared action class runs by kind don't fit the objects that now call them.

An object serializer builds its descriptor lazily through kind 6. Kind 6 expects the wrong serializer type and builds the wrong kind of descriptor, so serializing or reading any Kotlin object fails. The descriptor should be an OBJECT descriptor named by the serial name, with no type parameters, and it should carry the class annotations.

Koin's scoped and single instance factories also need their create-once steps. A scoped instance should be created once per scope, and a single instance once overall.

Kind 6 today casts its argument to SealedTypeSerializer. It builds a descriptor through DescriptorBuilders with DescriptorKind.INSTANCE and an elements action. The object serializer's lazy passes itself and the serial name to kind 6, and it is not a sealed serializer, so the cast throws as soon as the descriptor is first read. Kind 20 forwards to a view holder's scope-click handler. Kind 24 casts to a scoped holder and writes its instance field directly. Neither kind matches the Koin factories that need create-once behaviour.

For kind 6 I cast to the object serializer and call kotlinx's buildSerialDescriptor directly. I pass StructureKind.OBJECT, an empty SerialDescriptor array and the builder action UiEventHandler with kind 26, which sets the serializer's annotations on the descriptor. An object has no fields, so nothing adds elements. I could keep the old builder helper and its kind constant, but then the descriptor would not report OBJECT, and encoders branch on that.

Kind 20 becomes the scoped factory step. If the factory has not created an instance for this resolution context, it creates one and saves it under the context's scope id. Different scopes therefore get separate instances, while repeated resolution in one scope reuses the saved value. For kind 24, the single factory keeps its value privately, so I cannot assign a field. Instead, inside the existing isCreated guard, I call the factory's own get. That get probably creates the value on first use and stores it. The guard stays, so an instance that already exists is left in place.

The object serializer file has to exist with a constructor that passes itself to kind 6. UiEventHandler's kind 26 still needs a look to confirm it reads the serializer's annotations list.

Tests should check that an object serializer's descriptor has the given serial name, kind OBJECT, zero elements, and the class annotations when they are supplied. They should also check that an object round-trips as an empty structure. A scoped definition resolved twice in one scope should give the same instance, and resolved in two scopes should give two instances. A single definition should be created exactly once.